The shared helper our activities use is named FormatUtils, but most of what it does has nothing to do with formatting. It shows and dismisses progress dialogs, hides or shows the keyboard, logs lifecycle events, clears field errors and reads POS settings. It is also imported from two different packages, plain util in some screens and app.util in others. The name misleads anyone looking for dialog or keyboard code, and the split imports get in the way of moving things around. We want one app-level POS helper in app.util, used the same way from every screen, with no change to behaviour.

This activity leans on FormatUtils for almost everything besides its own form logic. It calls it to dismiss the progress dialog in onAuthenticationResult, to hide the keyboard in attemptElevation, to show the "authenticating" progress dialog before calling BackendApi.authorizeUser, to log onCreate and onDestroy, and to attach error clearers to the username and password fields. It imports the class as util.FormatUtils. ItemDiscountActivity imports app.util.FormatUtils instead. So the same helper is reached through two package paths, and none of the calls here formats anything.

The fix is to point every caller at one class in app.util whose name says it is a general POS helper. I'll call it PosHelper. I could keep FormatUtils as a thin forwarding wrapper so callers move over slowly, but every call site is a plain static call with an unchanged signature. Switching all callers in one pass is cleaner than leaving two names with the same meaning. Here that means swapping the import and changing the prefix on dismissDialogSafely, hideKeyboard, showProgressDialog, logOnCreate, logOnDestroy and attachErrorClearer. The arguments stay exactly as they are, so the authorizeUser callback, the dialog strings and the order of supportRequestWindowFeature before setContentView all stay the same.

Other screens need the same treatment. ChangePasswordActivity, ReceiptDiscountActivity and ItemDiscountActivity all call into the helper. ReceiptDiscountActivity also uses allowSeparateKitchenBarReceipts, formatDecimal and showKeyboardOnFocus, and ItemDiscountActivity uses toStringOrEmpty, getPriceDecimalPoints and formatPrice. In ItemDiscountActivity the TextWatcherHelper import becomes TextWatcherDefaults as part of the same tidy-up. ChangePasswordActivity's changePassword callback now casts its result and message to Boolean and String, probably because that callback's parameters are not typed precisely enough to pass straight to onChangeResult. The callback type for authorizeUser in this file still needs a look to be sure the lambda here compiles without the same casts. I also need to check that no reference to the old util.FormatUtils remains anywhere else in the project.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test of the elevation screen should pin down that the progress dialog is dismissed on both success and failure of authorizeUser. It should also confirm that the errors on the username and password fields still clear when the user types, and that the keyboard hides when OK is pressed.